The push-arrived tracking URL puts the query value in raw, so spaces, ampersands, equals signs and non-ASCII text break the URL or corrupt the other parameters. The query should be URL-encoded so reports arrive intact, and a null query should still read "null".

Right now getPushArrivedUrl appends the query string straight after HTTP_TAG_QUERY with no encoding, and the doc comment says so. A query holding reserved characters like & or = can then split into bogus parameters or swallow the state, module and id values that follow. Non-ASCII characters make the URL invalid outright. The cause is that query is arbitrary push content, unlike version code or model.

I'll encode it with URLEncoder.encode using "utf-8". Because encode throws on a null argument, I pass String.valueOf(query), which keeps the documented behaviour of a null query becoming the text "null". The checked UnsupportedEncodingException can't really happen for utf-8. In that branch I fall back to appending the raw query so the URL still gets built. Module and id stay unencoded and are still skipped when empty. I only touch query and update the comment to match.

A test should pin down that a query with spaces, & and = comes out percent-encoded. Note that URLEncoder turns a space into +, not %20. It should also check that a null query yields "null" and that the state parameter still follows intact.